Every record class closes its JDBC statement in the `finally` of `insert`, `delete`, `retrieve` and `updateAll` with its own copy of the same close-and-ignore code. A couple of classes keep a private helper for this; the rest inline it. I want one shared behaviour, so that a failed close never hides the method's own outcome and every record handles it the same way.

Today each `finally` here checks `statement` for null, calls `close()` and swallows any `SQLException`. It then clears `this.statement` and calls `setBusy(false)`. That pattern is repeated in four methods in this file and in many sibling records. `QueryRecord` and `RalsaTor` already have a private `closeStatementQuietly` that does the same thing. Rather than add a third private copy here, I'll have all records call one `closeStatementQuietly` that they inherit, probably from `BaseRecord`. That base method still needs a look to confirm it exists and is visible to subclasses. The private copies in `QueryRecord` and `RalsaTor` have to go, because a private method with the same signature would clash with an inherited protected one.

The behaviour must stay the same. A null statement is skipped. An exception from `close()` is swallowed, so the `DaException` already thrown by the method is the one the caller sees. Clearing the field and resetting busy stay inline in each `finally`, so every exit path still runs them. A test should pin down several things. A statement whose `close()` throws must not replace the original `DaException`. After both success and failure, `statement` is null and the record is not busy. A null statement does not cause a `NullPointerException`.